Several request methods on MainModel take a parameter called `id` that is actually sent as something else. The instrument filter sends it as `size`, and the demand list sends it as the `status` filter. One comment also calls the token an "id". Callers reading these signatures are misled about what to pass. The names and comments should match what each request really sends, with no change in behaviour.

Today `getList(String id)` puts its argument into the request map under "size", and a comment has to explain that mismatch. `getDemandListData(token, id, page, size)` puts a non-empty `id` under "status" and leaves it out when it is empty. In the music image request, the comment says "the id goes to the service separately". What actually goes separately is `token`, passed to `mApiService.getMusincImg(token, requestBody)`. The code is fine; only the naming is wrong, and the `getList` comment exists just to paper over it.

I'm renaming the parameters to `size` and `status` so they match the keys they fill. That lets me drop the explanatory comment in `getList`, and I'm rewording the demand-list comment in terms of `status`. I'm also fixing "id" to "token" in the image request comment. Java parameter names aren't part of call sites, so callers don't need to change. I'm keeping the empty-string check exactly as it is, including its reliance on a non-null argument. Nothing should behave differently: the same keys, values and omission rule apply. A test, if any, would only confirm that "size" and "status" still carry the passed values and that an empty status is left out.